DispatchRunnable is cluttered with explicit casts that add nothing. These appear on the media period's track entries, on the custom template listener lookup, and on the activity tracker's service in the background transition handler. The casts make these branches harder to read, especially the block that writes the "going to the background" log and records engagement, where the same cast is repeated on every line. They also keep imports alive whose only use is the cast. I want these branches to read cleanly, with the redundant casts and their now-unused imports gone. Behaviour must stay exactly the same.

Today several branches of the run switch in DispatchRunnable cast values to a concrete type before using them. The media period code does this in two loops. One checks that every entry in mediaPeriod.p returns a non-null f() and returns early if any is null. The other reads each entry's f() into a zzatd and uses format.h as the mime type. Both wrap valueAt(i) in a cast to b5_2. The custom template branch casts the result of customTemplateListeners.get(...) to r8 before calling U0. The background transition branch wraps activityTracker.service in a SessionService cast on each of its seven uses.

These casts only make sense if the declared types of those fields are wider than the types being cast to. My working assumption is that mediaPeriod.p, customTemplateListeners and ActivityTracker.service are already declared with the specific element or field types. That would make each cast a no-op that the compiler accepts but does not need. I still need to confirm that in the declaring classes before I touch anything. If any of them is a raw or wildcard-typed collection, or service is declared as a supertype, removing the cast will either fail to compile or, for the listener map, resolve U0 to a different overload. So I will check the declarations of p, customTemplateListeners and service first.

Once those types check out, the change is mechanical. Each cast expression becomes the bare expression. The imports for b5_2, r8 and SessionService are then unused in this file and can go. I am keeping the h8 cast on customTemplateProvider.zzb(), because nothing tells me zzb() returns h8 directly. It may well return a supertype, and U0 likely needs the narrower argument. I could have introduced a local variable for activityTracker.service to shorten the background branch further. I am choosing instead to drop the casts and leave the statement structure as it is, so this stays a pure readability cleanup with no risk of accidental reordering.

Behaviour should be unchanged, because an upcast-free expression of the declared type evaluates identically. The only runtime difference a checked cast could make is throwing ClassCastException on a mismatched object. If the declared types are as I expect, that could never happen anyway. The null check on f() in the first loop stays. The comment explaining that the second loop relies on it stays too, since format.h is still read without a guard. In the background branch, the order of checkWorkerThread, the verbose log, setting backgrounded, the isEngagementDeferred check with timer cancel and record(false, false, elapsedTime), and the final logEvent("auto", "_ab", timestamp, params) call all remain as they are.

Nothing else in the file should need to change. The other imports around these, such as h8, zzatd and ActivityTracker, remain in use. I will compile after the edit to confirm there are no unresolved symbols and no newly ambiguous overloads, particularly for U0.

For tests, the goal is to pin down that behaviour is preserved. For the media period path, a test should confirm that it returns early when any entry's f() is null, and proceeds to fill the flag arrays when all are non-null. For the template path, the listener registered under the assets' custom template id should receive U0 exactly once. For the background transition, a test should confirm that backgrounded is set, and that engagement is recorded and the timer cancelled only when engagement is not deferred. It should also confirm that the "_ab" event is logged with the given timestamp in both cases.